The fragment injection component is declared with an annotation whose import and attributes have unclear single-letter names. It should be declared as a normal Dagger component so that readers can follow it and Dagger can process it and wire up fragment injection.

Right now FragmentComponent is annotated with @d from the package `a`, with attributes `a = FragmentModule.class` and `b = ApplicationComponent.class`. Nothing in that tells a reader, or probably the annotation processor, that this is a component. Going by the values, `a` lists the module and `b` lists the parent it depends on. I will use Dagger's @Component and set `modules` to FragmentModule and `dependencies` to ApplicationComponent. @FragmentScope and the per-fragment inject methods stay as they are. I could leave the names alone and add comments, but the processor would still not recognise the annotation, so that fixes nothing.

The factories in the module package have the same problem. They implement `e<...>` and call `k.a(...)`, and those map to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same null message text. Other files probably still import single-letter names from `a`, and each one needs a look. A build should check that the component is generated and that fragments receive the RxFragment and Context they are provided.